ResultCallbackHandler does not fit the current callback and response-code API. It converts exception messages with the old lookup name and handles status updates through onResultCode. Exception results and progress updates need to keep reaching the EventListener, with the same code-mapping behaviour.

Right now onException maps the exception message to a ResponseCode and sends its numeric code only when the code is non-null and not UNKNOWN. Otherwise it sends null. The message is always sent on inside a WITH_EXCEPTION TerminalRequest. onResultCode forwards its int straight to onStatusChanged. The shared pieces are being renamed across several files: the string lookup on ResponseCode is now fromString, and the status callback on CallbackBase's side is onProgress. So this class has to follow, or its override no longer lines up with the base and the lookup call no longer resolves.

I am keeping the logic the same and only renaming. The null and UNKNOWN guard stays as it is, since fromString probably returns null for an unmatched message, the same way the old call did. That still needs a look. Other implementers of the same callback probably need the same rename.

A test should pin down three things. A known message yields its numeric code as text. An unknown or UNKNOWN message yields null while the message still goes through. onProgress reaches onStatusChanged with the same value.